When content is cropped and tall enough to hit the maximum preview height, the ink preview's drawing comes out too tall for the image and overflows into the bottom padding or gets clipped. The scaled content plus padding should fit exactly within the height cap.

In the cropToContent branch, scale starts as availWidth / dataWidth, and outHeight is the scaled content height plus totalPadding. When that exceeds MAX_PREVIEW_HEIGHT_PX, the code multiplies scale by MAX_PREVIEW_HEIGHT_PX / outHeight. That ratio shrinks content and padding together, but the padding does not scale. In the comment's example (width 200, padding 8, content 1.0 by 2.0), scale becomes about 76.7. The content is then about 153 px tall, and with 16 px of padding that needs about 169 px, but the image is clamped to 160. So the drawing runs past its space.

I compute scale directly from the space left after padding: (MAX_PREVIEW_HEIGHT_PX - totalPadding) / dataHeight. The content then fills exactly the leftover height. In the example that gives 72, and the comment needs updating to match. dataHeight is probably a float, so this is float division, which is worth checking. Content narrower than availWidth is acceptable. A test should use the comment's numbers and check that the scale is 72, the height is 160, and scaled content plus padding is never above the cap.